Online customer service is opened by calling through the `OnlineServiceNavigator` holder object. We want it opened through a top-level `startOnlineService` function instead. Every caller, including the home screen's customer-service button and the online dialog, must keep opening the same service screen.

Today the `tvZxkf` click listener in `EHomeActivity.onBindingReady` calls `OnlineServiceNavigator.startOnlineService(this@EHomeActivity)`. The helper is moving to a top-level `startOnlineService` in `app.service2`, so the old object-qualified call and its import will no longer resolve. I am swapping the import for `app.service2.startOnlineService` and calling it unqualified with the activity. I am not keeping a forwarding member on the old object. That would leave two entry points for the same action.

The same pass has to cover the other callers. `EDialogOnline` already moves to the extension-style `onBindingCreated`/`onBindingReady` hooks and passes `hostActivity` in place of `requireHostContext()`. Any remaining uses of `OnlineServiceNavigator` elsewhere still need to be searched for. Inside the listener, `this@EHomeActivity` is still required, because the bare receiver is the binding. A test should confirm that tapping `tvZxkf` still starts the online service screen.